The adapter for the huodong list calls helpers with one-letter names: a per-row exposure hook `b` and a URI jump `EcoUriHelper.a`. Readers cannot tell what these calls do without opening them. Give them descriptive names so the row binding and click handling read clearly.

In the adapter's row binding, a comment says the row's exposure is recorded before binding, so every drawn row gets counted. The call that does this is just `b(position)`, and only the comment explains it. The brand item click handler is similar: it builds a session URI from `brand_area_id` and hands it to `EcoUriHelper.a`, which a nearby comment calls the single URI entry point. I want the names to say this: `onItemExposed` for the exposure hook and `handleUri` for the URI helper. I'm keeping the call placement and arguments exactly as they are.

`b` is probably declared in `EcoBaseAdapter` or overridden in subclasses, and `a` is a static method on `EcoUriHelper`. Both declarations, plus every other caller and override across the project, need renaming together, or the build breaks or an override silently detaches. Behaviour should not change. A test can confirm that binding a row still fires the exposure hook once per position and that a click still dispatches the same URI string.